Several screens build lists, maps, pairs, null checks and JSON parsing on top of a scattered set of small helper packages. The copy-to-list dialog is one of them. These helpers are named inconsistently from file to file and are probably not all provided by the build. The app should rely on one consistent set of standard library types across these screens. It should keep the same behaviour when loading the current market and when copying a product into a list.

In the dialog's click handler, the code loads the current market only when SessionState has none cached. It reads the "CURRENT_MARKET_V7" string from preferences and parses it with JsonParserBuilder().build().fromJson into a Market. It stores the result in SessionState.currentMarket and resets that to null if anything throws. It then builds a pairs array, where "amount" is Math.max(getAmountInCart(), 1). It wraps that as ListUtils.listOf(Maps.mapOf(pairs)) and hands it to Api.DefaultImpls.copyItemsToList. The Pair, Maps, ListUtils and Intrinsics it uses come from packages like base, collections, app.core and runtime. The other screens do the same jobs with different helpers: maps.MapUtils, collections.MapHelper, application.ListUtils. One of them even calls parse where the rest call fromJson. Keeping these wrappers means keeping a set of inconsistent aliases that probably don't resolve. The API call most likely expects ordinary Kotlin list, map and pair types anyway, so I am going straight to kotlin.Pair, MapsKt, CollectionsKt, kotlin.jvm.internal.Intrinsics and a default GsonBuilder().create().

The edge cases I care about are these. A default Gson instance has to parse the stored market the same way as before. A malformed or missing string must still fall into the catch block and leave the cache null. MapsKt.mapOf preserves insertion order, so the payload keys stay in the same order. The other screens, including EditProfileActivity, the PicPay action and Order, need the same swap. A test should round-trip a stored market JSON, check that bad JSON clears the cache, and assert that the items list holds one map whose amount is never below 1.